In the screen where a user verifies their wallet secret and sets a new password, the first input field holds the wallet secret, which can be typed in or scanned. The code calls it a password field everywhere: the field, its clear button and its clear handler. That misleads anyone reading the submit and validation logic into thinking three passwords are in play. Please make the names in this activity say what the field actually holds, and keep its behaviour exactly as it is today. The reset-trade-password screen has the same problem and should get the same cleanup.

SafeVerifySecretActivity has three input fields that the watcher checks. The one bound to R.id.ed_psd is stored in passwordInput. Its clear button comes from R.id.lay_clos1 and is stored in clearPasswordView, and the handler that empties the field is clearPassword. The rest of the code treats this field as the secret, not a password. onScanResult writes the scanned string into it. submitSecret reads it into a local named secret, then separately reads newPasswordInput and confirmPasswordInput into password and surePassword and compares those two. So the naming only fits the second and third fields. A reader of afterTextChanged sees passwordTemp next to newPasswordTemp and confirmPassTemp and reasonably assumes an old-password, new-password and confirm flow, which this screen is not.

The cause is naming alone. The layout ids (ed_psd, lay_clos1) are generic, and the Java names seem to have followed those ids rather than what the field contains. I'll rename passwordInput to secretInput, clearPasswordView to clearSecretView, clearPassword to clearSecret, and the local passwordTemp in the watcher to secretTemp. Using "secret" lines up with the existing local in submitSecret and with the class name, so the same value has one name from input to submission.

I could also rename the XML ids to match, but those ids are probably shared with other layouts or screens; ForgetTradePwdActivity uses the same R.id.ed_psd and R.id.lay_clos1. Changing them widens the work into resource files for no gain in behaviour, so I'll keep the ids as they are. I'll also leave newPasswordInput and confirmPasswordInput alone, since those names are accurate.

Every use has to move together, or the file won't compile. That covers the field declaration, the findViewById assignment, the clear-button lookup, the click listener lambda, the ClearButtonHelper.bindClearButton call, the clear method itself, the addTextChangedListener call in bindListeners, the setText in onScanResult, and the read in submitSecret. The watcher condition must stay logically identical. It still requires all three fields to be non-empty after trimming, and the new and confirm fields to each be at least 6 characters long, before confirmButton is enabled. Whether the two passwords match is still checked only on submit. I'm only swapping the variable name inside that condition.

ForgetTradePwdActivity has the same structure under different names: currentPasswordEdit, closeCurrentView and clearCurrentPassword, plus watcher locals oldPwd, s1 and s2. I'll rename those to secretEdit, closeSecretView and clearSecret, and the locals to secret, newPwd and confirmPwd, so both screens describe the field the same way. Its enable condition is written in the negated form and should keep that form, with only the names changing. After renaming I still need to search for any remaining references to the old method names, for example clearCurrentPassword if anything else calls it, and any log strings or comments that mention "current password".

Nothing observable should change, so a test should pin the existing behaviour. Scanning a result should put the text in the secret field. Tapping the first clear button should empty only that field. The confirm button should stay disabled until the secret is non-empty and both new-password fields have at least 6 characters. Submitting with mismatched passwords should still hit the mismatch branch. Running these on both activities before and after the rename should give the same results.